On the glucometer home, each paired device card has an unpair link. Tapping it tells the fragment that "a device action" happened, but not which device. When several meters are paired, the wrong one could be acted on, or none at all. Tapping a card's link should act on that card's own device.

Today `PairedDeviceCard` shows the `LinkText` only when `isUnpaired(deviceDetail)` holds. Its clickable calls `onUnpairClick(eventHandler)`, which then calls `eventHandler.onDeviceActionClick()` with no arguments. The doc comment even says no device is passed. The card has `deviceDetail` in scope, but that detail is lost at this boundary. The handler therefore has to guess, probably from some stored or "current" device, and that is not reliable once two meters are listed. The simplest correct fix is to thread the card's `DeviceDetails` through `onUnpairClick` into `onDeviceActionClick(deviceDetail)`. Having the handler look the device up by some other state would keep the ambiguity.

`GlucometerFragment.EventHandler.onDeviceActionClick` must change its signature to take `DeviceDetails` and use it. Any other callers of it need a look. A test should pair two meters, tap the link on the second card, and check that the resulting flow targets that meter's id and MAC, not the first one's.